The device list test still carries temporary debug code from tracking down the pull-to-refresh problem: it casts the swipe container, prints its refreshing state, settles for a fixed time, and dumps list counts to stdout. It should go back to a plain pull-then-wait check, so test output stays clean and the test stays readable.

In DeviceListTest, after a second cellular device "TC4G-B" is added to the cloud stub, the test pulls "@swipe_container" and then waits up to 5000 ms for the new row. Around that pull sit several temporary additions. One casts the view to SwipeRefreshLayout and prints isRefreshing, isEnabled and canChildScrollUp. Another is a fixed phone.settle(3000). The last looks up the ListView and prints adapter count, child count, heights and the refreshing state. None of them assert anything. The prints only write "DBG" lines to System.out. The same kind of leftovers also need cleaning from AccountScreens (ShadowLog.stream and "=== TEST START") and from MapCameraGpsTest (the ShadowLog redirect and the DBG1–DBG3 prints).

I'm removing all of it rather than keeping it behind a flag. The settle(3000) is redundant because waitFor already polls for up to 5000 ms, and the fixed sleep only slows the test down. Once the extra lookups are gone, the ListView import may be unused and should be checked. What the test pins down stays the same: after the pull, "TC4G-B" appears within the waitFor timeout.